Our Java sources still do their null checks and null-safe equality through the in-house diagnostics helper class instead of the standard Kotlin runtime checks. This applies to constructor and method parameters, platform return values such as `uri.getPathSegments()`, and comparisons such as the authority match in `NewsDeepLinkHandler`. The check messages are already Kotlin-style ("this$0", "uri.pathSegments"), so having two parallel helpers is confusing and keeps the custom class alive. I want every call site to use the standard runtime checks, with the same message strings and the same behaviour for null and non-null inputs.

Right now `NewsDeepLinkHandler` calls into the diagnostics helper class in three ways. It checks parameters with `checkParameterNotNull` (`context` in both intent factories, `newsSetup` in the constructor). It checks returned values with `checkNotNullNamed`: the path segments list and the compiled `Pattern`. It compares the URI authority with the stored one through `equalsNullSafe`. The same three calls appear in `ProductAdapter`, `ListObserver`, `TcfConsentProvider` and `IssueFileManager`, and probably in more files. The label strings are already the kind the Kotlin compiler emits ("$adapter", "this$0", "get()", "layoutInflater.inflate(viewType, parent, false)"). Each helper has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, so a separate copy adds nothing.

The mapping I am using is one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNullNamed` becomes `checkNotNullExpressionValue`, and `equalsNullSafe` becomes `areEqual`. Every label string stays exactly as it is. I considered two other routes. One is to keep the helper class and have it delegate to Kotlin. That leaves the indirection in place and the class undeletable. The other is `Objects.requireNonNull` and `Objects.equals`. That would drop the parameter-versus-expression distinction, which the existing labels clearly encode. Using the Kotlin intrinsics directly keeps that distinction and lets the helper go later. Before I rely on this, I still need to check the helper's bodies and confirm that their exception type and message format match what the intrinsics produce. Any crash reporting that groups errors by message would notice a difference.

Edge cases. In `createShareIntent` the authority comparison has to stay null-safe. A URI with no authority matched against a handler whose own authority parsed to null should behave the same as before. In `ProductAdapter` a null `selectedProductId` has to give false against a real product id. The null-host guard in `createViewIntent` doesn't depend on these helpers. Most files import `Intrinsics`, but `TcfConsentProvider` and `IssueFileManager` just drop the import and use the fully qualified name. Either form works. After the change I need to search for remaining references to the diagnostics class before removing it, and confirm the Kotlin stdlib is on the compile classpath of every module touched.

Tests should pin down four things. Passing a null `context` or `newsSetup` still throws. `createViewIntent` for both the "article" and "news" hosts still builds a detail intent from the last path segment. `createShareIntent` still accepts a matching authority with a path such as "/eco/titre-12345" and rejects one that fails the pattern. `TcfConsentProvider.onSharedPreferenceChanged` still reacts only to the "IABTCF_TCString" key.